When I edit a response from its detail screen and save, then come back to that same detail screen, it still shows the old answers and score. It should show what was just saved. Otherwise the screen misleads anyone checking their edit.

In onResume, ViewResponseDetailActivity reopens dataSource, reads coefficients from preferences, recomputes the score and maximum, and rewrites every answer line. It does all of this from the `response` field it already holds, which was probably loaded once when the activity was created. The editing flow in Checklist saves over the same response id. So when the earlier detail instance comes back to the front, its `response` is stale even though the database has the new values.

The smallest fix is to read `response` again with `dataSource.getResponse(responseId)` right after `dataSource.open()`, before any getters run. Doing it in onResume covers both the first display and every return. Whether onCreate still needs its own read is worth a look. I should check that `responseId` is kept as a field so it can be used here.

A test should build the detail activity, edit the response through Checklist, then cycle the detail through pause, stop, restart, start and resume. It should then assert that the abuse line shows the saved "No".